The live TV activity has built up small clutter that makes it harder to read and maintain. There is a duplicated view lookup. Several temporary variables exist only to be passed on to the next line. Some lists are built and never read, and one bare call's result is ignored. There is a redundant cast, and float literals are written as casts from double. I want this tidied so the class is easier to follow, while the screen works exactly as it does now: playback, recent and favourite lists, category menus, guideline layout, brightness saving and EPG fetching.

The activity currently does a number of things twice or through needless detours. In onCreate, main_lay is assigned from findViewById(R.id.main_lay) on two consecutive lines. The category-name split stores its result in a local oddly named nmae and then copies it into category_name. The recent and favourite reload blocks read the stored JSON string into a local s just to hand it to new JSONArray. The same pattern appears elsewhere. ProgressdialogTask and liveEpgAsyncTask are built into locals only to call execute on them. The doInBackground HTTP call puts response.body().string() into server_response only to return it. The display-metrics blocks copy heightPixels and widthPixels into height and width before assigning mVideoHeight and mVideoWidth.

Some code is dead outright. There is a bare new ArrayList<>() statement. Two separate fullModels1 lists are created and never used; one even carries a comment saying it is not used. After a preview channel is inserted into the recent model, an epg_fresh list of channel names is filled and then thrown away. dispatchKeyEvent calls getCurrentFocus() and ignores what it returns. In movetoposition, position_slow is just a copy of position. showSearchDlg casts datas to List<EPGChannel> even though the parameter already has that type. The guideline percentages are written as (float) 0.58 and the like rather than float literals.

My approach is to inline each single-use temporary at the point it is used and to delete the statements whose results nothing reads. I leave the control flow, the try/catch scopes and the order of calls alone. That matters most where a side effect could move. For example, the JSONArray must still be built inside the same try, so a parse failure lands in the same catch. Likewise, response.body().string() must still be evaluated inside the IOException try. I considered refactoring further, such as pulling the repeated display-metrics code or the recent/favourite JSON reloading into helpers. I am holding that back, because it would change structure across many call sites and make this cleanup harder to verify. For the brightness save, I keep the explicit int truncation of brightness_alpha, just written inline. The stored value stays the integer string, so the documented behaviour (101.9 saved as "101") is unchanged.

On edge cases: the deleted getCurrentFocus() has no side effect that matters, since it is only a query. The epg_fresh loop only read channel names, so removing it cannot change the recent model. The float literals are equal in value to the casts, including 1.1f for guideline4 off-screen. The category split still takes index 1 with limit -1, so "A!@#%News" still becomes "News".

No other files should need changes. These are all local variables or statements private to this activity, and nothing outside it could refer to them.

For tests, I would pin down behaviour that a careless inline could break. One test checks that a category name containing the separator shows the text after the first one. Another checks that removing a recent channel and editing favourites still reload the lists from shared preferences. A third checks that toggling full mode sets the same guideline fractions. A fourth checks that confirming brightness saves the integer string. I would also run a manual pass over channel preview and the pre-Honeycomb execution path for ProgressdialogTask.